The dependency provider carries features nobody uses: copying a cached artifact into a target folder, reporting each URL read to a progress callback, and a repository id. The interface documentation promises them all the same. The documented contract and the Maven provider should cover only what callers actually rely on, so there is less to maintain and test.

Today fetchCachedArtifact in MavenDependencyProvider copies the cached file into targetFolder when one is given, and replaces an existing copy only when overwrite is set. The private open helper passes every URL it reads to progress, and the Repository record stores an id that it hands out through getId. As far as I can tell, callers always pass a null targetFolder, so the copy branch is dead. I'll reduce the method to returning the cached file and trim the interface comments to match. I'm keeping the targetFolder, overwrite and progress parameters in the signatures, because dropping them would ripple through every implementation and call site. I still need to check those, and whether IRepositoryConfig itself declares getId.

While I'm in this code, the provider's own version comparison moves to the shared VersionUtils.compareVersions. Tests should pin down three things: fetchCachedArtifact returns the cache file even if a targetFolder is passed, a missing file still throws DependencyNotFoundException, and the newest matching cached version is still picked.